A terminal page fragment currently reaches into the session manager singleton on its own. It looks up its terminal session when its view is created, and it looks up its connection every time one is requested. It is also tied to one specific activity class. Because of this, the page cannot be hosted by another screen or tested without the global session manager. The hosting screen should be the one that supplies the page's session and connection, so that the page stays a plain view holder.

Right now `onCreateView` builds the `TerminalView` and fetches the `TerminalSession` from `SessionManager` by session id. It attaches that session if one exists, and only then calls `onPageViewCreated` on the activity, and only when the activity is a `TerminalActivity`. `getConnection` and `getSessionDetails` both query `SessionManager.getActiveConnection` every time. I want the page to depend only on a small callback contract. So I'll declare a nested `Host` interface with `onPageViewCreated`, and check `getActivity()` against that instead of the concrete activity. The page keeps a `connection` field that the host fills in through a package-private setter, and both getters return it.

`TerminalActivity` then implements `Host`. Its `onPageViewCreated` becomes public with `@Override`, and it takes on the lookups. It sets the connection and fetches the session by `page.getSessionId()`. It attaches the session to the view only when it isn't null, before installing the listeners. The autocomplete interceptor then uses that same session rather than reading it back from the view. Order matters: the session has to be on the view before `activeTerminalView()` triggers `onActivePageChanged`. One edge case is that the connection is now captured once, when the view is created, instead of being read live. I'll need to check that the active connection doesn't change for a session afterwards. Another is that a page hosted outside a `Host` gets no session and a null connection. A test should confirm that the host attaches the session, sets the connection, and skips both cleanly when the session manager returns null.